While the overflow menu popup (or the five-star rating dialog it can lead to) is on screen, the app isn't told that native Android UI is covering it. The game should know when such native UI opens and closes, so it can react properly while it is covered and recover cleanly afterwards.

Today OverflowMenuController builds a popup window, sets its animation style and calls showAtLocation. Its onDismiss listener only clears myPopupWindow. Nothing tells the App that a native window now sits over the game view. The App gains a pair of hooks, beforeNativeUiOpen and afterNativeUiClosed. They probably need to balance each other, so each native surface has to call them symmetrically. I call beforeNativeUiOpen right before showAtLocation and afterNativeUiClosed in onDismiss. Putting the close hook in onDismiss, and not in each menu item handler, means every way of closing is covered: back, tapping outside, or picking an item.

The five-star dialog is opened from this popup, so the order matters. It signals open in its OnShowListener and close in its OnDismissListener. That way it opens only after the popup's dismiss has fired, and the two pairs don't overlap in a confusing way. What App does inside these hooks, and how it relates to the new system UI visibility and glView pause and resume handling, still needs a look.

A test should check that opening and dismissing the menu calls each hook exactly once, by any dismissal path. It should also check that going from the menu to the rating dialog gives a clean close-then-open sequence.